In the relationship reading, the "work" section shows the same text as the "together" section. This happens both when only that section is drawn and in the combined text that lists every section. Users should see the work-specific interpretation, which the data already provides under its own key.

In DetailPresenter, the relationship block builds labelled HTML strings from jsonObjectRelationship. When i == 2 it prefixes the text with loable_work. The combined path also appends a loable_work section after the apart section. Both places read getJSONArray("together") instead of a work array. The cause is probably a copy-paste slip from the together branch. The label is correct and the text under it is wrong, so users see the together text twice.

The fix is to read getJSONArray("work").getJSONObject(0).getString("text") in both places. I'm changing only the key and leaving the labels, the HTML line breaks and the null header behaviour for card counts other than three untouched. The odd name loable_work is unclear, but it is used consistently, so I'll leave it. I still need to confirm that the relationship JSON always includes a "work" array with at least one element. If it doesn't, getJSONArray throws where it used to succeed. A test should feed distinct together and work texts and check that the i == 2 output and the combined string each contain the work text under the work label.